Layouts in this module now bind two new handler variables, followHandler and danHandler, but this mapper's list of binding variable names doesn't include them. The aggregated binding IDs stay out of step and lookups for those names fail. The mapper should know every current variable name, numbered consistently.

At present the sKeys table in this DataBinderMapperImpl maps ids 1 to 3 to viewHolder, itemEventHandler and model. It then maps 4 through 8 to commentDlgHandler, releaseHandler, moodInfoHandler, moodHandler and filterHandler. The new handler variables followHandler and danHandler have no entry. The table is keyed by the shared BR ids, so it has to match the numbering every module uses. Another mapper's table already puts followHandler at 4 and danHandler at 5, and it will list the remaining handlers at 6 through 10.

So I'm not appending the two names at 9 and 10. Instead I insert them at 4 and 5 and shift the five existing handlers up by two. That gives the same id-to-name assignment as the other mapper. Appending would leave the two tables disagreeing on what id 4 means. Any other code that hardcodes these ids probably needs a look too. A test should check that each id from 1 to 10 resolves to the same name in both mappers, and that followHandler and danHandler resolve.